The personal online-account application screens each launch the camera for the ID-card photo with their own copy of the same code. That code builds a file named from the photo button's id, points the camera's output at it and starts the capture. Both screens should share one way of taking the ID photo, so that a fix or change lands in every form at once.

Today PersonalYSSOnlineAccountApplyActivity and PersonalQDXHSOnlineAccountApplyActivity behave the same way when the photo picker returns "takePhoto". Each one creates a File under getExternalFilesDir(null) named "idcard" plus photoButton.getId() plus ".jpg", wraps it with Uri.fromFile as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_TAKE_PHOTO. Each keeps that file in cameraFile so its result handler can use it later. OpenForms already gathers what these forms share: the agreement line, choice lists and inputs. The camera step fits there as a static helper that takes the activity, the button and the request code.

The helper has to return the File, not store it anywhere, because each activity keeps its own cameraFile field. The request code stays a parameter so each screen keeps its own constant. The file name must not change, because the upload logic probably relies on one file per button. Both activities then drop their Uri and MediaStore imports. A test should confirm that the intent carries ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the returned file, and that it is started with the requestCode passed in.